The order-detail binding names its views after things they no longer show. The trade screen uses "textOrderNo" as the cancel-trade action and "textDeadline", "imageArrow" and "textRemark" as the trade status label, status icon and status description. Anyone reading the activity code has to learn this mapping before they can follow the status logic, and it is easy to wire the wrong view. Please rename these views on the binding so each name says what the view does on the trade screen. The screen's behaviour must stay exactly the same.

Today OrderDetailBinding exposes textOrderNo, textDeadline, imageArrow and textRemark as public final fields, which the constructor assigns from positional parameters. MyCollectTradeActivity branches on mTradeOrder.status. For 1, 0 and -1 it sets imageArrow's drawable to the success, pending or cancelled icon and writes the status words into textDeadline. It writes either the update time or the "订单将于…结束" expiry line into textRemark. For status 0 only, it makes textOrderNo visible, since that view is actually the cancel button. In OrderDetailBindingImpl, textOrderNo gets a null tag and noticeClickListener. The names now mislead.

I plan to rename the four fields, their constructor parameters and the assignments to tradeCancel, tradeStatusText, tradeStatus and tradeStatusDesc. I am not adding new fields and leaving the old ones as aliases. The constructor is positional, and its comment warns that parameter order must match the field assignments and any subclass call. So I rename in place and keep every position, type and the observable-field count i unchanged. The subclass passes views by index, which means a pure rename cannot shift which view lands in which field. The mapping I need is textOrderNo to tradeCancel, textDeadline to tradeStatusText, imageArrow to tradeStatus, and textRemark to tradeStatusDesc. The types stay AppCompatTextView, AppCompatTextView, AppCompatImageView and AppCompatTextView.

Every reference has to move with the rename. In OrderDetailBindingImpl that means the setTag(null) call and the setOnClickListener(noticeClickListener) call inside the 4L dirty-flag block. In MyCollectTradeActivity it means all of the status branches. I still need to search the rest of the project for other users of these field names, probably other activities or adapters inflating the same binding. The layout XML ids also need a look: if the binding is generated from them, they likely have to carry the new names too. Edge cases stay as they are. A status other than 1, 0 or -1 still leaves the layout defaults. The expiry text still multiplies expiresTimestamp by 1000 before formatting. The cancel view is still only made visible on the pending branch.

A test should pin down the screen's behaviour for each status. For 1 and -1 it should check the right icon, the label and updateTime in the description. For 0 it should check the pending icon, "待付款" and the formatted expiry line in the description, and that the cancel view becomes visible. It should also check that the cancel view still fires noticeClickListener. Beyond that, a clean compile across all modules that touch OrderDetailBinding is the main check.